The home activity should be able to host the documents tab, but today it cannot do so properly. When the documents tab is shown inside the home, pressing back never reaches it, so it cannot close its own state first. The tab also has no way to tell the home it is showing or gone, to show or hide the home's navigation bar, or to open the home's search. It also expects the hover helpers that a hover activity provides. The documents tab should work inside the home like the other tabs, and its test should be able to drive it there.

Right now Notes handles back by asking notesFragment or folderFragment, depending on currentTab, whether they consume the press. It keeps no reference to a documents fragment. The documents tab probably reaches for things on its host activity, like the hover helper, the hover effect, navigation visibility and a search hook. The home does not offer those under names the tab can call, so the tab cannot live inside it.

I'll hold a documentsFragment field and add setDocumentsFragment so the tab can register itself while it shows and pass null when it goes. That is simpler than having the home look up the fragment, since the tab knows its own lifecycle. In handleBackPressed, the documents fragment is checked after the tab branch and OR'd into isIntercept. It is not folded into the currentTab chain because I'm not assigning it a tab index here. The guard is a null check, so it only matters while the fragment is registered. Notes is not a hover activity, so getHoverEventHelper and getHoverEffect return null, and the tab has to cope with that. setNavigationVisible just wraps the existing animateNavigationView. For search, Notes implements the BaseSearchActivity.SearchResultListener interface from the search package. In onResultSelected it ignores the item id and performs a click on searchView.mSearchEditText, which opens the home's own search.

The documents fragment has to call the setter when it attaches and detaches, and it must null-check the hover getters. The test should check that the tab lists MediaStore documents and not pictures when hosted by Notes, opens a tapped item, and shares from a row. Tearing down the home in the test's tearDown makes sure the tabs leave the event bus before the next test.